The Facebook helper class carries misleading and misspelled local names that make it harder to read and maintain. The parameter of inviteFriend is spelled "gameVerison", its access-token local is called "session", and getFacebookToken_ returns a vague "retString". Please tidy these names so they say what they hold, without changing behaviour or the public method signatures callers rely on.

In inviteFriend, the int argument is spelled gameVerison and is copied into GAME_VERSION when the two differ. The result of AccessToken.getCurrentAccessToken() is stored in a local called session, which is probably left over from the older session-based Facebook API and suggests the wrong type to a reader. getFacebookToken_ builds its return value in retString: it starts as an empty string and is set to the current token only when one exists and isExpired() is false. I plan to rename these to gameVersion, accessToken and token.

Every rename stays inside its method. Java callers bind by position, so renaming a parameter does not break them. Native or JNI callers match on the method name and signature, and those stay the same. I am leaving the debug log text "inviteFriend() session:" as it is so that anyone filtering logs still sees the same prefix; only the value appended to it now comes from the renamed local. There is no behaviour to test beyond what already exists. A quick check that the project compiles and that an invite with a missing token still starts a login is enough.